In the open-history screen, the tab highlight and the tracked current tab don't follow when the user swipes between pages. The same happens on the message list and record tabs screens. Swiping should keep the selected tab and its styling in step with the page actually shown.

The anonymous ViewPager.OnPageChangeListener in OpenHistoryActivity declares methods named b(int) and a(int), each with @Override. Only onPageScrolled carries a real callback name. The body in b is the selection logic: it sets currentTab to the position so the guard in onClick compares against the page shown. Because the method isn't named onPageSelected, ViewPager probably never calls it on a swipe. That leaves currentTab and the tab styling stale. How this compiles with @Override against the interface is unclear, so I'll check it after the rename.

The fix is to rename b to onPageSelected and a to onPageScrollStateChanged, leaving the bodies as they are. I'm renaming rather than adding a second listener or moving the logic into onClick, because the logic is already written for the selection callback. MessageListActivity and RecordTabsFragment have the same misnamed methods and need the same rename; in RecordTabsFragment onPageScrolled is misnamed too. A test should swipe to each page and assert that currentTab and the tab styles update, and that tapping the already-shown tab does nothing.